When a user saves a link in the web link dialog, the "create_link_add" analytics event records the name from the earlier loaded data, not the link being saved, so the reports are wrong. If the preview has no link yet, the save still goes ahead with nothing to save. Saving should record the saved link's name and do nothing when there is no link. The dialog must also build against the shared library's current names.

Today the voteSave handler sends the event with data?.out_url_name, the name of whatever was loaded into the dialog. It then calls success with binding.weblinkWv.getDataWeb() and dismisses. The comment already says the entity comes from the preview view, so the event should use that same entity. I could keep using data, but that records the wrong name whenever the user changes the preview. So I read getDataWeb() once into a local. If it is null, I return from the click listener. Otherwise I log its out_url_name and pass it to success. On a null preview the dialog stays open, no event is sent and success is not called, which seems better than handing null to the caller.

This file also has to follow the shared library's current naming. That means EventConstants.h5_URL, the ApiServiceManager.client property, and onRequest's success/error parameter names in checkurl. HeartbeatConsumer and SnackBarEvent probably get the same kind of update, so the call sites need a look together. A test should check that the event carries the preview entity's name and that a null preview neither calls success nor dismisses.